Activity intent factories are named inconsistently. Some callers use `create`, others use `newIntent` for the same screens, such as `PdfReaderActivity` and `TxtReaderActivity`. This makes intent construction hard to find and invites duplicate helpers. Every activity should expose one consistently named factory for building its launch intent.

In the base attachment fragment, `openPdfUrl` and `openTextUrl` call `PdfReaderActivity.create` and `TxtReaderActivity.create`. In `AttachmentItemFragment`, the sibling methods `showPdfAttachment` and `showTextAttachment` reach the same activities through `newIntent`. Comment widgets and adapters also use `newIntent` for `ReplyCommentActivity`, `ReportContentActivity`, `LegalDocumentActivity` and `OfferConversationActivity`. Two names for one concept is the problem. I'm standardizing on `createIntent` because it says what comes back. `create` could mean the activity itself, and `newIntent` is easy to mix up with the framework's `onNewIntent`. I'm keeping one name instead of adding aliases, so the old ones don't linger.

The companion functions in each activity need renaming, and every caller, including ones in files I haven't opened yet, has to move with them. The compiler will catch any I miss. Behaviour stays the same: the `context?.let` guards and the `is Activity` checks around `startActivityForResult` (request codes 21 and 64) are left as they are. A test only needs to confirm that each `createIntent` still targets the right activity and carries the URL or extras it did before.